Fragments have several overlapping ways to report an error: showError, showErrorMessage, showValidationError, and subclass overrides that just forward between them. That makes it unclear which one to call and what a step's error view will actually do. The goal is one public error-reporting entry point that every fragment and result handler uses.

Today BaseFragment has a protected showError that toasts through the host activity. A public showErrorMessage forwards to it, and showValidationError does the same. SecureLogonBaseFragment defines its own public showErrorMessage, which writes into the HTML errorView or falls back to the toast, and then overrides showError to call it. RegisterUserFragment adds yet another showError that forwards to showErrorMessage. Runnables outside the fragment, such as UserInfoResultRunnable in its parse-failure and unknown-action paths, call showErrorMessage because showError is protected. I'll make showError public on BaseFragment and drop the wrappers. SecureLogonBaseFragment will override showError directly and keep the errorView-or-toast logic. All callers switch over, including these two in the runnable. Keeping showErrorMessage as the single name would have been the other option, but showError is already what the overrides and the int overload build on.

Callers of the removed showValidationError probably still need a look. A test should pin down two things: with errorView null the message goes to the toast, and with an errorView present it is rendered there. It should also check that the runnable's internal_error path still calls hideProgress.